Parsing the own-profile response gives wrongly typed fields. "verified" is declared Boolean, "blurred_photos" is declared String, and "photos" arrives as untyped items. The profile model should match the JSON the backend actually sends, so the profile screen gets usable photo objects and flags.

GetProfileUserProfileResponse declares `verified` as Boolean?, but the get-user response already models the same field as String?. That mismatch probably makes Moshi reject or drop the value. `blurredPhotos` is a String?, yet the update body for blurred photos carries a Boolean, so the flag is clearly boolean. `profilePhotos` is a List<Any>?, which Moshi fills with untyped maps. Its own doc comment says the items are GetProfileProfilePhotoResponse objects, so I type the list that way rather than converting maps by hand later.

Changing these types means any callers that read `verified` as a Boolean, `blurredPhotos` as a String, or cast photo elements from Any still need a look and updating. Nullability stays, so missing keys still parse to null. A test should parse a sample payload with "verified" as a string, "blurred_photos" as true/false, and a photos array, and check that typed GetProfileProfilePhotoResponse elements come back.